Keyboard input never reaches the UI. Pressing Escape, Enter, the arrow keys or typing characters does nothing in menus, dialogs or the shop, because only mouse presses and releases are forwarded. Key presses, releases and typed characters should be passed to the UI like mouse input, so panels can respond to their bound keys.

Inside Core, the anonymous input processor overrides touchUp, and probably the other touch callbacks, to wrap the pointer data in an InputEvent and hand it to canvas.dispatch. It does not override keyDown, keyUp or keyTyped, so the adapter defaults apply and no key event ever reaches the canvas. Every handleInput that checks GameSettings.matches against a Key therefore never sees a key event. Examples are the shop's UP, DOWN and BACK handling and the main menu grid navigation.

The fix is to add the three key callbacks to the same listener. Each builds an InputEvent of type KEY_DOWN, KEY_UP or KEY_TYPED and returns the result of dispatch. Position and button are zero. The key code goes in the key-code slot, and the typed character goes in the char slot for KEY_TYPED only. Canvas.dispatch needs to route non-mouse events to the focused node and then up its parents, falling back to the root when nothing is focused. A test should check two things. Escape goes through a button that takes no keys to the screen handler. Enter is not taken when it is not bound to BACK.